The offline account manager and its client mixins refer to Minecraft through names like class_310, class_320, method_1551 and field_1726. These names are unclear and no longer match the readable names the client code is expected to build against, so the offline/online session switching is hard to read and likely fails to compile. Every reference should use the readable names instead (Minecraft, User, getInstance, getUser, user). Behaviour must stay exactly the same: the offline session applies on the multiplayer screen, and the original session comes back afterwards.

Right now OfflineAccountManager captures the first session it sees via class_310.method_1551().method_1548() and stores it in a static class_320. That field is never cleared. applyOfflineSession builds a class_320 from a GameProfile using getName() and getId(), with the token "0", two empty Optionals and class_320.class_321.field_1988 as the type. It then swaps the session in through MinecraftClientAccessor. applyOnlineSession puts the stored original back. None of this logic is wrong. The problem is only the names, which are unclear and out of step with what the project builds against now.

I'll do a direct rename rather than adding a wrapper or helper. A wrapper would keep the opaque names alive in one place and hide nothing of value. class_310 becomes Minecraft, class_320 becomes User, method_1551 becomes getInstance, method_1548 becomes getUser, and the session type becomes User.Type.LEGACY, which should be the same legacy type as before. GameProfile probably exposes record-style name() and id() in the authlib version now used, so those calls change too. The capture-once rule, the "0" token, the two empty Optionals and the null check before restoring all stay exactly as they are.

This file cannot be renamed alone. The accessor has to target Minecraft.class and the field "user", and keep @Mutable because that field is final. The example mixin's hook becomes "run". The screen-switch mixin needs its screen types and method name renamed as well, and its target and method still need a check. A test should confirm that the accessor resolves at mixin load. It should also confirm that the offline User has the saved nickname, the derived offline UUID and the LEGACY type, and that applyOnlineSession restores the first captured User.